Subtitle translation jobs come back with no translated lines, even when the model's JSON reply has a translation for every cue, and every cue is treated as missing and re-asked. Each cue should pick up its translation from the reply, and only truly missing cues should be recovered.

In the batch loop, `TranslationUtils.parseTranslations(resultChunk)` turns the reply into `translationsMapRaw`, keyed by the JSON object's keys, which are probably strings. `SubtitleCue.id` is an `Int`, though, and both the missing-cue filter and the final `chunk.forEach` look entries up with `cue.id` as it is. A string key never equals an integer, so every lookup comes back null. As a result, `missingIds` holds the whole chunk, the recovery prompt goes out for everything, and no cue gets `translatedText`. `buildRecoveryPrompt` already writes its keys as `it.id.toString()`, so the string form is the contract the replies follow.

The smallest fix is to look entries up by `cue.id.toString()` in both places. I prefer that over converting every map key to `Int`, because a key the model returns that is not a number would make that conversion fail or need special handling. I still need to check the recovery merge between the two lookups, to confirm it puts entries into `translationsMapRaw` under the same string keys. A test should feed a reply with keys "1" and "2" and check that both cues get their text. It should also feed a reply that leaves one key out and check that only that cue reaches recovery.